Cancelling a waypoint mission while its points are still being sent does not stop the mission. Pressing cancel halts the upload partway, but the drone is still told to start point flight with whatever points it has received. This happens on both the Google and the AMap map screens. It matters because cancel is the user's way to abort before the drone moves, and a partial mission is worse than none. Once cancelled, no start command should reach the drone, and the tests should pin this down on the Google screen.

Both waypoint presenters, the Google one and the AMap one, send the mission from a background sender. It loops over the points, sending a frame for each and waiting for it to be acknowledged. When the loop exits, it calls mSerialOutputData.setPointFlyMode(true) and posts a handler callback that clears the flag 1600 ms later. The existing comments say so outright, the AMap one in these words: this runs "whether the loop finished or was stopped". Cancelling sets isStop, which only cuts the loop short. The code after the loop runs anyway, so the point-fly bit still goes out with a partial mission loaded.

The fix I want is a return on isStop right after the loop, before the flag is raised, in both presenters, with the comments corrected to say a stopped sender starts no mission. I could instead clear the flag from the cancel path. But the flag would already have been raised, and at least one serial frame could carry it before the clear lands, which is exactly what must not happen. Interrupting the thread would still reach the same trailing code. Checking isStop at the one place the flag is raised is the smallest change and keeps the two presenters alike. One edge remains. If cancel arrives after the last acknowledgement and after this check, the mission still starts. That window is narrow, and I won't claim more than that.

The new test, cancelWhileSendingAMission, opens the Google screen and places three points. It taps start and waits until exactly one waypoint frame (type 4) has gone out, then picks cancel. It checks that point_mode_buttons is GONE and records how many serial frames exist. It then pulses whatever frame 8/0x80 drives, probably the acknowledgement, so a still-running sender would move on. Every frame after that point must have frame[1] not equal to 1 or bit 0x02 at frame[10] clear, meaning no point-fly bit. Fewer than three waypoint frames in total confirms the upload really stopped.

Because a stopped sender now stays quiet, lingering senders in other tests need attention. The AMap GPS test leaves a sender running past the screen, so it should end with a cancel. In the Google waypoint test, the early tap on start with only two points, before the line is drawn, probably spins up a sender whose frames would confuse the counts. I'll drop it. I'll also assert that the first type-4 frame is 16 bytes long.

That length matters for sentPhone. It reads the last type-2 frame as the phone position, with longitude at offset 3 and latitude at offset 7. Right now it pads an empty list with a zeroed 12-byte array. I'll make it return false when nothing has been sent and accept only a 12-byte frame, so a longer frame can't pass by accident.

The rest is tidying that comes with touching the file. mapView returns a MyGoogleMapView, since only the Google tests use it, and the AMap-name fallback goes. Fully qualified names become imports: Point, AMap, MapUtil, UtilLatLng, Field, ByteBuffer, ByteOrder. The null checks become assertNull and assertNotNull, no longer comparing marker titles with the name they were found by.